In the start handler of the Fry word setup screen, the index of the word group the user checked is held in a local called list_lastPosition. The name suggests a saved word position, and it sits right beside the list's lastPostion field, which really is a saved position. That makes the resume and restart logic easy to misread. The local should get a clear camelCase name saying it is the index of the currently selected list, the one sent as the CURRENT_LIST extra. Behaviour must stay exactly the same.

Today the handler first puts FRY_WORD as the list type. It then walks viewList, and every checked box overwrites list_lastPosition with its index, so the last checked box wins and -1 means nothing is checked. That value goes out as the CURRENT_LIST extra. If it is -1, the handler shows "Pick a word group" and returns. Otherwise it indexes list with it five times, in three places. The first reads lastPostion to decide whether to offer the "Continue?" dialog. The second sits inside a dialog button, where it writes the group back after clearing its wrongList. The third sets the POSITION extra and PointManager.hashMap for a fresh start.

The trouble is only the name. list_lastPosition and list[list_lastPosition].lastPostion read like the same kind of value, but one is a group index and the other is a word position inside that group. The snake_case is also out of step with the rest of the Kotlin. I'll name the local after what it is, the current list's index, which also matches the CURRENT_LIST key that the pager reads back into its list position. I'm leaving the misspelled lastPostion field alone. It belongs to the saved list objects written with Paper, and renaming it could probably affect data already on devices, so that needs a separate look. I'm also not replacing the loop with a one-call search, because a plain rename keeps "last checked wins" obviously unchanged.

The variable is local to the click listener, so every use has to change together, including the capture inside the dialog's button lambda. The -1 guard must still come before any indexing into list. Nothing outside the handler refers to the name.

Since behaviour should be identical, a test should pin down a few things. With nothing checked, the error is shown and no activity starts. With several boxes checked, the CURRENT_LIST extra equals the last checked index. A group whose saved position is above zero gets the dialog, while one at zero or below starts straight away with its own stored position and wrongList.